The composable code that emits layout nodes updates each node through a mix of differently named helper utilities: one for setting node values, another for the composite key hash, another for the node check. Other screens use yet other helper names for the same steps. This makes the emit sequences hard to read and compare, and easy to get subtly wrong. I want every screen, including the dashboard, settings rows, image layout and frequency screen here, to use one consistent, clearly named node-update helper. Rendering and recomposition behaviour must stay exactly as they are.

Most layout emits in this file follow the same shape. Depending on whether the composer is inserting, it calls `createNode` or `composer.useNode()`. Then it writes the measure policy via `ops.getSetMeasurePolicy()`, the composition-local map via `UiNodeOps.setLocalMap`, and the composite key hash via `UiNodeOps.setKeyHash`. It runs `UiNodeOps.nodeCheck` and writes the materialized modifier via `UiNodeOps.setModifier`. Today those writes go through three separately named entry points: `ComposeRuntimeUtils.setNodeValue`, `ComposeRuntimeUtils.setCompositeHash` and `ComposeRuntimeUtils.applyNodeCheck`. The pattern appears in `AnimatedEntry`, `SystemDashboard`, `SwitchSettingRow` and `FrequencyScreen`; `ImageLayout` writes the modifier before the key hash.

The problem is naming drift, not behaviour. The same three operations are spelled differently across the codebase. The settings lambda uses `ComposeUtils.set`, `setHash` and `apply`. The label content uses `ResultKt.set`, `setIfChanged` and `setSlot`. Another lambda uses short names like `r03.e` whose meaning is unclear. Anyone reading one emit block can't tell at a glance that it matches another. So I'm moving all of them onto one updater with two verbs: `set` for writing a value through a setter, and `apply` for running a node callback.

I'm keeping every call's argument order exactly as it is now. Value writes take composer, setter, value. The hash write takes composer, hash, setter. The check takes composer, callback. That lets this be a pure rename at each call site.

The alternative would be a single generic `set` that treats the key hash like any other value. I'm rejecting it. The comment in `ImageLayout` says the key hash is written only on insertion or when it differs from the remembered value, and the label content's comment says it is written only when it differs from the stored one. The hash-taking overload of `set` has to keep that compare-and-write semantics rather than falling back to an unconditional write. Because the hash sits in the second position, overload resolution on the argument types should select the right variant. I'll confirm that the `Int` hash doesn't accidentally bind to the generic setter overload.

Order matters. I'm keeping the sequence of measure policy, local map, key hash, node check, modifier unchanged in every block that uses it, and `ImageLayout`'s modifier-before-hash order unchanged too. The node check has to run after the hash and before the modifier, as it does today.

In `SystemDashboard` and `SwitchSettingRow`, the hoisted locals `setLocalMap`, `setKeyHash`, `nodeCheck` and `setModifier` are reused by the inner column. That reuse stays. The inner column still goes through `ComposeNodeHelpers.setHashAndCheck`. The other files are folding their equivalent combined hash-and-check helper into the same updater as `setAndApply`, so this file's remaining call still needs a look to keep the naming consistent.

Besides this file, every screen that emits nodes needs the same treatment. The settings lambda, label content and the other lambdas are part of this sweep. Once nothing references the old helpers, they can probably be retired, but I'll check for remaining callers first.

For tests, I want a composition test on a screen like `SwitchSettingRow` or `SystemDashboard` that pins down a few things:
- The node receives its measure policy, locals and modifier on first composition.
- The key hash is written on insertion.
- On a recomposition with an unchanged hash, the hash setter is not invoked again.
- The node check still runs.

A check that the gradient is still emitted before the scrolling column inside the dashboard box would also confirm that child ordering is untouched.